Several local names in the company notice fragment mislead the reader. The pager passed to newInstance is called TestAdapter, though it is a SignViewPager. The request object for the notice list is called addNotice, though it only fetches notices. The variable that holds item.endDate is called starDate. Each name suggests the wrong thing and invites mistakes when someone edits the date formatting or the paging code. The names should describe what the values are, and behaviour must stay exactly the same.

The fragment's newInstance takes a SignViewPager under the parameter name TestAdapter and stores it in the static pager field. selectNotice builds a getMonopolyList request for busi/selectNotice.do and names it addNotice, which reads like a write operation. In the list item binding, the end time comes from item.endDate and is put into a local called starDate. That is the worst of the three, because the neighbouring block probably handles the start date, and a reader could easily mix the two up.

I am only renaming locals and a parameter. Java callers pass arguments by position, so renaming the newInstance parameter does not affect any call site. All three names are local, and nothing outside the method can refer to them. I'll use signPager, request and endDate. These match the names used for the same patterns in sibling fragments, and request and endDate also appear in MonopolyMjXyFragment, XhbHomeFragment and CpanyInfoJYYGFragment, so the codebase reads consistently. I am deliberately not touching the shared static pager, the getMonopolyList class name or the date-splitting logic. Those changes would alter behaviour or reach beyond this file.

Edge cases still behave as before. An endDate without "-" still goes through DateUtil.getXhbDateY_M_D_H_M_S. The split on space and then ":" is unchanged, and so is the empty check. The URL keeps pageSize=10 and the encoded seller keyword. No test needs new assertions. The existing build and any date-formatting checks should pass unchanged, and a quick manual look at the notice list should confirm the end time still renders as "h:m".